The audio player activity uses local names that do not match what they hold. The text built from a track's title, album, artist and year is called a theme name. The seek-bar flag is called bFind. The flag set when a track-info dialog is restored is called tryPlaying. The now-playing text is called action. This makes the share, seek-bar, restore and status code hard to follow and easy to misread. I want these names to say what each value means, with no change at all to what users see or to how the player behaves.

The activity works today; the trouble is only in how it reads. In describeItem, a local called themeName gathers the item's title, then an optional parenthesised group of album, artist and year joined by commas, then the uri for link items, or just the uri when there is no title. It is finally passed into the listening_to string. Nothing about it is a theme. In the share-intent code the value that describeItem returns, which is already the finished share sentence, goes into another local that is also called themeName. So one name covers two different things: the raw description and the formatted share text.

I am naming the describeItem accumulator description, because it is the item's description before formatting. I am naming the local in the share code shareText, which matches describeItem's own return variable and matches what goes into EXTRA_TEXT. The fallback to the app label keeps its current condition, an empty string, and its current value, listening_to applied to AppInfo.getLabel(this, labelId).

The seek-bar method is the one where the name leads a reader astray. bFind starts as true and becomes false only when audioService is present and isPlayingCurrentPlaylist() holds; when it is true the bar is disabled. I considered flipping the sense of the flag and calling it seekEnabled, but that would mean inverting both the assignments and the branch, and any slip would change behaviour. Calling it seekDisabled keeps every assignment and branch as it is while making the meaning clear.

In onCreate, tryPlaying has nothing to do with starting playback. It is true when the saved state has ShowingTrackInfo set or a GettingTrackInfo item, and its only effect is to make maxAge zero instead of 86400 * 1000 before loadPlaylist runs. restoringTrackInfo describes that, and I am rewording the nearby comment to use the new name. In the status-text code, action holds audioService.getNowPlayingText() and actionDisplayed is whether that text is present and is not the no_track string. These become nowPlaying and nowPlayingShown. In isCachedFilePresent the parameter from becomes uri, which the doc comment already uses.

All of these are locals or parameters inside this one class, so nothing outside it should need to change. One thing to be careful about is the saved-state keys. ShowingTrackInfo, LastBad7Html, GettingTrackInfo and TrackInfoTitle stay exactly as they are, even though LastBad7Html is an odd key, because renaming a key would quietly break restoring state saved under the old name. The string resources and the order of the concatenations also stay the same. I will also check that no new name hides a field: description, shareText, nowPlaying and seekDisabled must not match fields of the activity. If one did, later reads in the same method could start resolving to the local instead of the field.

Since nothing should change in behaviour, a test should pin down what exists now. describeItem should produce the same text for a title alone; a title with album, artist and year; each partial combination; a link item with and without metadata; and an item with only a uri. The seek bar should be disabled when audioService is null or isPlayingCurrentPlaylist() is false, and enabled otherwise. maxAge should be zero when the restored state has ShowingTrackInfo or a GettingTrackInfo item. The status text should skip the now-playing text when it is empty or equals no_track.